The expiry check for cached loader entries still uses older names. It reads the controller's state through isFinished, isFailed and isSucceeded, and takes its fallback expiry threshold from the source list's expireMinutes. The controller and source-list APIs are being renamed across the ad-loading code, and this check needs to follow them. Otherwise it does not build, or it judges staleness against the wrong setting.

Today, when the loader is empty and AdConfigManager2 reports disabled, the expiry threshold comes from AdPositionCache.loadSourceList(). It falls back to the loader's own getExpireTime() when that list is null. An expired empty entry is then checked against its AdLoadController5: it counts as inactive if the controller is null, or is finished, cancelled, timed out, failed, destroyed or succeeded. The surrounding code is moving to clearer names. In the controller changes alongside this, isCancelMode becomes isCancelled, refill becomes cacheLoaderStore, onShowFailed becomes setErrorMessage and removeFromCache becomes release. So the state checks here should use isCompleted, isError and isLoaded. The threshold should read the source list's bidCacheTime, which is probably the renamed expireMinutes; I still need to confirm it means the same thing before relying on that.

I keep the ternary structure and the null fallback to getExpireTime() exactly as they are. The prefix string, the elapsed-time calculation and the inactive-controller logic also stay unchanged. Only the accessors change, so the set of seven conditions that mark a controller inactive keeps the same order and meaning. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. First, an empty entry with config disabled expires against bidCacheTime. Second, a null source list falls back to the loader's expire time. Third, each of the seven controller states, null included, marks the controller inactive.